Opening an artwork's More screen crashes when the artwork URI has no "lang" query parameter. That is how On view opens artworks. The related video stops should still list with titles, in the URI's language when there is one and in English otherwise, so that every entry point to More works.

Right now, for each video stop tied to the artwork, the code reads the language straight from uri.getQueryParameter("lang") and takes the title from stop.i18n.get(language).title. The comment spells out the assumption: every stop has an i18n entry for the URI's lang. When the URI has no lang, the language is null. The lookup fails the same way when the stop lacks that language. Either way the lookup gives nothing and dereferencing .title throws. The On view path builds artwork URIs without lang, so More breaks there.

I'd rather not patch this with a null check inline. The fallback rule belongs in GuggenheimDatastore, where other screens can probably share it. So I'll route the language through GuggenheimDatastore.language(uri) and get the entry through byLanguage(stop.i18n, uri), both falling back to English. The same language still goes to imageIdFromVideoStop, and that call still needs a look for a missing language. The test should open artwork://1301 with no lang and confirm More lists "View all artworks by A. Painter".